The mod registers only a few blocks (rose, skeleton corpse, subtorch, pillar and glass pane kinds), so the goblin content being built has nothing to stand on. Goblin camps need placeable tents in three looks, a bush crate, a lost potions crate, a skeleton crate and a minecrawler cocoon, and each should drop loot from its own loot table. Goblin sappers need a scaffold block to build stairs. The bush crate covers two cells, so its back half needs an invisible filler block. Tents and lost loot also need their tile entities registered, or they cannot keep state.

Right now the registry event handler builds each block through `add`. That sets the creative tab and puts the block in `BLOCKS` with a null item, which means a default item is made later. Each block is then registered, and `tile` registers `TileEntitySkeletonCorpse`. The skeleton corpse is the only block with a loot table, set by hand afterwards from a `ResourceLocation` under `Tags.MOD_ID` at "blocks/skeleton_corpse". Nothing exists for the camp blocks, the sapper's scaffold, or the filler cell behind the bush crate.

There are seven new loot-dropping blocks: three tents, the bush crate, the potions crate, the skeleton crate and the cocoon. Copying the skeleton corpse's two-line pattern for each would be noisy, and it is easy to mistype one path. I'll add a small helper, `toft`, that calls `add` and then sets the loot table to "blocks/" plus the registry name. That ties the table name to the block name by construction. It takes a `BlockTOFT`, so `setLootTable` is available and returns the block. The skeleton corpse keeps its explicit call. Folding it in would mean changing its class hierarchy, which this change does not need.

Tents and the bush crate get a collision/selection box and goblin spawning through chained setters on `BlockTOFT`. The three tents share one full-cube `AxisAlignedBB`. The bush crate uses 0 to 0.875 in height and is a `BlockBushCrate` subclass, because it is the one block that claims a second cell. The plain crates and the cocoon get neither setter, so they keep whatever defaults `BlockTOFT` has. I should double-check that those defaults are sane, probably a full cube with no spawning.

The filler is `BlockTechnical`. It is invisible, drops nothing, and asks an adjacent `IProxyMainBlock` for its box. With no main block beside it, it falls back to a full cube. It still goes through `add`, so it gets the tab and a map entry. I then replace its `BLOCKS` entry with `ItemBlockTechnical` instead of the default item, and add it to `TECHNICAL`. Whatever consumes `TECHNICAL` needs a look to confirm the block ends up where it should, probably kept out of normal listings. The salvaged scaffold is a plain wood `Block` through `add`, since the sapper AI only needs something placeable from its off-hand stack.

Beyond this method, the new static fields need declaring next to `skeleton_corpse` and `subtorch`. `TileEntityTent` is registered as "tent" and `TileEntityLostLoot` as "lost_loot". The blocks that own those tiles have to create them, and that still needs checking. Each of the seven `toft` blocks needs a JSON loot table at the matching path. Blockstates, models and lang entries are needed for every new block, and probably an item model for the technical item too.

A test should check several things. Every `toft` block's loot table resolves to "blocks/<name>". The tents and bush crate report goblin spawning. The bush crate's box tops out at 0.875. The technical block maps to its custom item, not a default one. Both new tile entity ids are registered. A technical block with no main block beside it should give a full-cube box, and one next to a bush crate should take the box the crate gives for that cell.